When a CSV string is turned into a data frame, the values are split by a second, simpler pass that does not agree with how the analyzer split the text while inferring column types. A lone quote inside a field, such as 5" screen, can make a value land in the wrong column or be read differently from what its type was inferred on. Values should be split exactly as the analyzer read them, so types and data stay consistent.

Today CsvFileAnalyzer samples rows, feeds each field to addName and addType, and discards the text. DataFrameCSVAdapter then re-splits the whole input with its own splitRows, which has its own rules. It treats a quote as opening a field only when the field is empty, unescapes doubled quotes, and drops blank rows. Those rules do not match the analyzer's parser, so a row can be typed one way and filled another way. The fix is to drop the second splitter rather than try to make it mimic the analyzer's quote handling. I'd give the analyzer an opt-in keepRows flag and a public rows list. Every field that goes through addField, and every empty field from addEmptyField, is appended to the current row. A rowOpen flag starts a new row on the first field after FINISHED. Header rows are kept too, so the adapter drops the first row when hasHeader is set. Quotes stay in the kept text, and the adapter unquotes a value only when it both starts and ends with the dialect's quote, collapsing doubled quotes.

Keeping the flag off by default means ordinary sampling doesn't build lists. Edge cases a test should pin down: a lone quote when no quote has been set stays in the value and leaves the later columns intact. After a quoted field has set the quote, a lone quote opens a field that runs on, and the adapter must reproduce the value the analyzer typed. Short rows are still padded with empty strings by getOrElse.